When creating a baseline from the baseline schedule dialog fails, the error is only logged. With OK, the dialog closes anyway, so the user thinks a baseline was made when it was not. Failures should be shown to the user and the dialog should stay open. Also, if loading an item name for the baseline combo fails, the combo should still get an entry.

At present the catch block around baseline creation only calls logger.error, and bSuccess is left untouched. The later check `(okOrApply != 0) || (!(bSuccess))` therefore treats a failed OK like a success and closes the dialog. The fix is to set bSuccess to false in that catch and post a MessageBox with e.toString() and getTitle(). That reuses the branch that already keeps the dialog open, so I don't add new control flow. The finally block still resets the cursor. With Apply (okOrApply == 1), the dialog stays open as before. I also need to update the comment above the condition so it describes the new behaviour.

In the combo-population loop, an exception currently skips the item. That probably shifts the combo's indices away from whatever list it is built from. Adding an empty string in the catch keeps the count and positions aligned. Whether code that reads the selected index can handle an empty entry still needs a look. A test should force a creation failure with OK and check that a message appears and the dialog stays open. A second test should force a name-lookup failure and check that the combo's item count still matches the source.